Many toasts across the app pass a bare number such as 1 or 0 as the duration instead of the named Toast duration values. This hides the intent, so readers need comments to know how long a message shows. The calls should state their duration by name, with no change in behaviour.

In PaidInfoActivity, three Toast.makeText calls pass the literal 1 as the duration: the errcode "1" message, and the two Volley onErrorResponse timeout messages. Other classes do the same, and some pass 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I am swapping each literal for its named constant. What users see stays exactly the same. Comments that only explain that 1 means LENGTH_LONG, as in PersonalStoreAllActivity and Library_outDetails, can go, since the constant now says it.

I am leaving the 500 and 100 durations in ShopOrderTO and Library_outDetails alone. They are not either constant, and they already behave like the short duration. Changing them would be a separate decision about behaviour, not a readability cleanup. The classes I cover are not the only ones with this pattern, so I should search the project for other literal durations. Nothing new needs a test. A build plus a quick look at a toast confirms the change.